The Markdown rendering code refers to a TextRenderer type from a render package, but the renderer actually used is Markwon. The preview screen, discussion screen, dynamics list and related helpers should work with Markwon directly, so the code names the real dependency instead of a separate alias.

Right now PreviewBranch takes a TextRenderer in renderMarkdown and renderPreview, imported from render.TextRenderer. RendererFactory.create returns a TextRenderer, yet its body is just Markwon.create(context), and its doc comment calls the result "the Markwon every screen renders Markdown with". So the extra type adds a name without adding anything. renderMarkdown only calls markwon.setMarkdown on the binding's markdownText, and that call exists on Markwon itself.

I'll change RendererFactory.create to return Markwon and switch every parameter and field from TextRenderer to Markwon. That covers PreviewBranch, Portray's constructor, DiscussActivity's lateinit markwon and DynamicAdapter's markdownEngine, plus any other callers. The uses need not all move at once, because Markwon.create's result already passes as a TextRenderer, so the types line up either way. Behaviour stays the same. renderMarkdown still does nothing before onCreateView, and renderPreview still catches render failures. A build that compiles with no remaining render.TextRenderer imports is the main check. A preview render test should show the text still fills in as before.